MainActivity and the code around it call the fragment manager through single-letter methods such as d(), a() and b(). That makes back handling, state saving and fragment swapping hard to read and to check. Callers should use the readable support-library names, with the same behaviour on back press, rotation and restore.

Today MainActivity reaches the fragment manager through d() and then chains a(...) and b(...). In onBackPressed it looks up the fragment in fragment_container. In onCreate it either restores "mContent" from the bundle or replaces the container with a new TextEditorFragment. In onSaveInstanceState it stores contentFragment under "mContent". The calls work, but none of them says what it does. I am mapping each one to its descriptive name by how it is used: getSupportFragmentManager, findFragmentById, getFragment, putFragment, beginTransaction, replace and commit.

This is a rename only, so I keep the control flow, the "mContent" key and the container id the same. The tests in RotationTest, PreviewTest, FileManagerTest and EditorTest call activity.d().a(...) and must switch to the new names. So must TextEditorFragment, which uses e() for the activity, and ConfirmClickListener. I leave the unclear e().a().b() call in onCreateView as it is for now. The existing tests should pin this down: after recreate, the fragment in the container is still contentFragment, and a back press ends on TextEditorFragment.